The main screen's tab pager and permission request call methods with short, meaningless names (a, t, u, j, f) in place of the real ViewPager and RxPermissions API. The page-change listener therefore doesn't override the real callbacks, the pager isn't driven through its actual API, and the code probably doesn't compile. The tab switching, status-bar styling per page and the storage permission request should work against the real library methods.

Right now MainActivity registers its page listener through mUnScrollViewPager.a(...) and overrides t, a and u on a ViewPager.OnPageChangeListener. None of these match that interface, which expects onPageScrollStateChanged, onPageScrolled and onPageSelected. So the position switch that calls setLightStatusBar(false) for pages 0 and 3 and true for pages 1 and 2 is probably never reached, if the class builds at all. The tab click handler moves pages with j(position, false), and the storage request calls rxPermissions.f(...). All of these names are unclear. The fix is to use the library's real names: addOnPageChangeListener, the three proper overrides, setCurrentItem(position, false) and request(...).

I keep the bodies as they are: the per-page status-bar logic, the offscreenPageLimit of 4, and the false smooth-scroll flag, so tab switches still jump without animation. The first override's parameter becomes state, because it carries a scroll state and not a position. I'm not adding an adapter or wrapper around the real API, since plain calls are all this needs. The Handler field in SplashActivity goes too, along with its import. A test should check that selecting each of the four tabs shows the right page and applies the expected light or dark status bar, and that the read and write storage permission prompt still appears on launch.